SimplePlayerException's comparison logic relies on an obscure helper class, j.a.a.a.x0.m.l1.a_2, with cryptic methods I and E. The class also declares itself a full TBase. This makes the struct hard to read, tied to an unclear dependency, and out of step with standard Thrift code. Ordering and serialization should depend only on well-known Thrift library types, and comparison results should stay exactly as they are today.

Today compareTo orders two exceptions by field id. It first compares whether error is set, then the error values when set, then whether message is set. These checks call j.a.a.a.x0.m.l1.a_2.I for the set-state booleans and a_2.E for the i32 error value. Those names say nothing about what they do. Thrift already ships TBaseHelper with compareTo overloads for booleans, ints and strings, so I will call those instead. I need to confirm that I and E give the same sign as TBaseHelper.compareTo, with unset ordering before set. Otherwise sorted collections of these exceptions will quietly reorder. Java overload resolution should pick the int and boolean variants because error is an i32 and isSetError returns a boolean. The same helper swap has to happen in the sibling structs, including InstallException, SimplePlayerMediaInfo, Dictionary2 and DeviceServices2, so the project stops using a_2 consistently.

I am also replacing TBase with TSerializable. The class hand-writes read and write. TBase probably demands more than this class supplies, while TSerializable covers exactly the serialization contract. Any caller that treats the exception as a TBase still needs a look. A test should check that unset error sorts before set error, that error values order numerically, that message set-state decides ties, and that equal instances compare as 0.